The swipe-refresh layout that refreshes from both top and bottom has a listener interface named just `a`. Callers such as the watch-game and rank dialogs have to write `SwipeRefreshLayoutBoth.a`, which tells a reader nothing. The interface needs a clear, descriptive name, with its behaviour left as it is.

SwipeRefreshLayoutBoth has a nested public interface called `a`. Its single method, onRefresh(SwipeRefreshLayoutDirection), tells the listener whether the pull came from the TOP or the BOTTOM. The field mListener and setOnRefreshListener are both typed with `a`. The name is unclear, so the direction-aware listener is hard to find or use correctly at call sites. I'm renaming it OnSwipeRefreshListener. That keeps it in line with Android's listener naming and separates it from SwipeRefreshLayout's own OnRefreshListener, whose refresh method takes no direction.

This is a pure rename: the method signature, the direction enum and the setter's behaviour stay as they are. Every anonymous implementation has to switch to the new name, including WatchGameDialog and CompeteRankDialog. Other users of the layout probably need the same edit, so a project-wide search for `SwipeRefreshLayoutBoth.a` is needed. A test only has to confirm that a registered listener still gets TOP and BOTTOM directions.